ConnectDeviceV2P's Presenter spells out fully qualified class names inline: android.os.Handler, android.os.Looper and com.lanlatra.ezlabel.listenner.XlabelConnectListener. This makes the contract hard to read and inconsistent with the rest of the codebase. The file should use ordinary imports and short names, with no change in behaviour.

The Presenter in ConnectDeviceV2P creates its mainHandler as a Handler on the main Looper. Both classes are written out with their android.os package. connectListener builds an anonymous XlabelConnectListener, and its full package name appears in both the return type and the instantiation. The code works, but the long qualified names clutter a short interface file. Nothing in this file clashes with those simple names, so nothing requires the full qualification.

I'll add imports for Handler, Looper and XlabelConnectListener and switch the declarations to the simple names. postResult, the onSuccess path to connectSuccess, and the failure handling stay exactly as they are. This is a readability cleanup with no semantic change. No new test is needed beyond the project compiling and the existing connect flows still calling back on the main thread. The same tidy-up is being made in GroupDataV2P's withCreateRow, so the presenters stay consistent with each other.